After a trimmed or filtered version of the clip is loaded into the trimmer, playback goes to the wrong place. The new file already begins at the trim start. But play, replay and the reload all still seek to the trim start position measured on the source video. The result is that playback skips into the middle of the trimmed clip or past its end. This happens on the first play, when returning to the start after playback finishes, and right after the file is prepared. The trimmer should start these files at their beginning, and the source video should keep behaving as it does now.

At present the trimmer seeks to startMs in three places. One is the play branch when needsSeekToStart is set. Another is showReplayState after playback reaches the end. The third is the non-first-load branch of the prepare callback. startMs is always measured against the source video. That is right only while the source itself is playing. When a trimmed or filtered output file is loaded, its timeline begins at the old trim start. Seeking to startMs there lands startMs milliseconds into the new file, which is the wrong frame and may lie beyond its end. The comment in the prepare path already says that later prepares after trimmed or filtered files "keep the current range and just seek to its start". The seek itself was never adjusted to match.

I need to know which file is loaded. The loading method already remembers the first URI in videoUri, and it does that only when videoUri is null. So videoUri stays the source URI. I can compare each incoming URI against it and store the result in a boolean. All three seeks then use startMs for the source and 0 otherwise. I prefer that to shifting startMs or endMs when a derived file loads. Rewriting the range would also move the progress bar and the stored trim points, which the rest of the class probably still reads in source coordinates. It would also make going back to the source harder. Computing the seek target at the point of use leaves startMs alone. For that reason setProgressBarPosition(startMs) in the prepare branch keeps its argument. The flag has to be set before prepare fires, so I set it right after videoUri is first assigned. The flag starts out true, so the state before any load matches the first-load case.

There are some edge cases. If the source URI is loaded again later, the equality check makes it count as the source again, so startMs applies. The comparison uses Uri equality, so two different strings pointing at the same file would count as a derived file. That seems unlikely, because the same URI object is passed back. I haven't checked whether anything polls against endMs or stops at it while a derived file plays. Its range probably runs from 0 to about endMs minus startMs, and that still needs a look.

A test should load a source with a non-zero startMs and then load a different URI. It should check that prepare, the first play, and replay after the end all seek to 0. It should also check that the source alone still seeks to startMs, and that reloading the source URI brings that behaviour back.